The vod listener callbacks in the plugin have a parameter named `p0`, which tells a reader nothing about what it holds. It should have a descriptive name instead. That keeps the listener readable alongside the other plugin code, and the player's behaviour should stay exactly the same.

Inside the anonymous `ITXVodPlayListener` passed to `player.setVodListener`, both `onPlayEvent` and `onNetStatus` take a first parameter called `p0` of type `TXVodPlayer`. It is unclear why it has that placeholder name. Neither method body in these lines reads it: `onPlayEvent` copies `bundle` into a map and sends it over the channel, and `onNetStatus` is empty. I am renaming it to `vodPlayer` in both overrides so the signatures say what the argument is. That costs nothing and matches the type. Kotlin overrides bind by position and type, not by name, so the rename does not affect dispatch. The compiler may warn that the parameter name differs from the supertype's, and that is harmless. Prefixing it with an underscore would signal "unused" but would read worse, so I am not doing that.

Nothing else depends on this name, because it is local to each override. I am leaving the method bodies untouched, including the `bundle.get` mapping and its codec comment. No new test is needed. The existing behaviour, where play events reach the channel with the same params, should simply still hold after a build.